The seller shop screen loads the seller's details but shows none of them. The shop name, sales total and shop photo stay empty, so a visitor cannot tell whose shop they are looking at. The header should show the seller's name, sales count and head icon once the details arrive.

Right now ShopModel.shopInfo checks that the status succeeded and then just notifies listeners. Nothing from the "data" object is kept. B7_ShopActivity's OnMessageResponse has an empty branch for "/ApiOther/seller", so shopName, selas_sum and photo stay blank. The fix has two sides. The model should parse "data" into a SELLER_INFO field before it calls OnMessageResponse, so the activity can read it. I'm keeping the data on the model, matching how simplegoodsList is already held there, rather than parsing the raw JSONObject in the activity. The activity then sets the name and sale texts and loads seller.head_ico through imageLoader with ECMobileAppConst.IMG_URL and EcmobileApp.options_head.

The field starts as an empty SELLER_INFO, so reading it before a response probably won't crash. I still need to check whether the nested seller object exists when the data lacks it. In the test, right after opening the activity, I'll wait until the name and sales text read "自营旗舰店" followed by digits, and assert that the photo ImageView has a drawable. Then the existing list checks run.